In the betslip cleanup task, the expiry checks keep the value of `getFechaCaducidad()` in a local variable named as if it were the bet date (`fechaApuestaBD`). Anyone reading the paid, prized and unprized expiry rules could think the durations are counted from when the bet was placed, not from the expiry date. The local should be named for what it holds, and behaviour must not change.

Both `removeIfExpired` and `removeIfUnclaimedExpired` read `b.getFechaCaducidad()` into a local called `fechaApuestaBD`, meaning "bet date". They add a duration parsed from a string resource and compare the sum with `System.currentTimeMillis()`. Paid slips with `getSitCobro() == 1` use `kp_duracion_cobrado_milliseconds`. Other slips in `removeIfExpired` use `kp_duracion_premiado_milliseconds`. The unclaimed path uses `kp_duracion_no_premiado_milliseconds`. When the limit is passed, each calls `removeExpired(b.getId())`. The logic is fine, but the name misstates the base time. The comment above the checks already says the duration is added to the expiry time, so the name contradicts it.

I'll rename the local to `fechaCaducidad` in both methods so it matches the getter. I'm keeping the local rather than inlining the getter, because in `removeIfExpired` it is used in both branches. The conditions stay exactly as they are. That includes the strict `<` comparison, the operand order, and the `NumberFormatException` from `Long.parseLong` when a resource is not numeric. The variable is local, so no other code needs to change. Existing tests of the cleanup rules should pass as they are. It would still help to pin down the cases just before and just after each expiry-plus-duration limit.